ActivateParkingCallback can only be built from a BaseActivity and a LoginModel. The activate and deactivate parking flow has a different interactor type and a plain Context, so it cannot use this callback. It should be able to, with its reply handled the same way as today.

Today the primary constructor takes an activity typed as BaseActivity. The only thing it does with it is store it as the context property, which is declared as a plain Context. The other requirement is that presenter.context implements ParkingView, and the parameter type does not help with that. So I can widen the parameter to Context without losing anything, and I can drop the BaseActivity import.

The parking call site also holds a CameraSupport interactor, not a LoginModel. Rather than making the model property generic or nullable, I'll add a secondary constructor that takes CameraSupport and delegates with a fresh LoginModel(). That way every reply path stays unchanged. I should check whether anything in the callback really depends on the passed model, because a new instance would quietly replace it.

A test should build the callback from a plain Context and check that the reply reaches the ParkingView the same way as before.